Provider lookup during account setup has several reliability problems. Every network call builds a fresh Volley request queue that is never stopped. If writing the collected domain file fails, the error is swallowed and the dialog still reports "done". The writer and the Thunderbird provider XML parser are not reliably closed. The sort that ranks candidate server settings can answer inconsistently when both entries use SSL. Network requests should share one app-wide queue, file failures should surface in the dialog, resources should always be released, and provider ordering should be consistent and stable.

Right now the request method in Providers calls Volley.newRequestQueue(act) on every call. It then blocks on a RequestFuture. Each call spins up a new cache and network dispatcher set that nothing ever stops. YahooUtils, AolUtils and YandexUtils do the same. So I want a single synchronized accessor on App that lazily builds one queue from the application context, and every call site goes through it. Once no file references the Volley import, it can go. The blocking future.get still waits on the caller's thread, not on a dispatcher, so sharing the queue does not change that wait. Callers still must stay off the main thread.

The domain export opens a FileWriter inside a plain try and closes it only at the end of the happy path. An IOException partway through the loop leaks the writer. The catch only prints the stack trace and then falls through to return "done", so the dialog cannot tell success from failure. I will open the writer in a try-with-resources and return "error " plus the exception message from the catch. The explicit writer.close() can stay; a second close on an already closed FileWriter does nothing. The comment on the return value should say that the dialog may now show an error. findProviderLocalThunderBird gets the same treatment: getXml hands back an XmlResourceParser that should be closed after parseXmlProviders finishes. I still need to confirm that try-with-resources on that parser works with the project's minimum API level.

The comparator is the subtle part. In both the "neither is IMAP" and the "both are IMAP" branches, it returns -1 whenever sslLhs is true, even when sslRhs is also true. So comparing two SSL entries gives -1 in both directions. That breaks the Comparator contract, and it probably explains the erratic ordering or the occasional "Comparison method violates its general contract" from the sort. Requiring SSL on one side and not the other before returning -1 or 1 makes equal cases return 0. I am leaving the mixed IMAP/non-IMAP branches as they are.

A test should sort a list that has several SSL-only entries and check that the comparator is antisymmetric: compare(a,b) equals -compare(b,a) for all pairs. It should also check that SSL entries come before non-SSL ones within each branch. For the export, a test that fails the write should get an "error" result instead of "done". Two calls to the queue accessor should return the same instance.